Several route tests each build their own POST request: they set the Content-Type header, attach a string body, send it and read the response as a string. The copies drift apart. I want one shared way for tests to post a body with a given content type, so route tests stay consistent and short.

In PersistableRoutesTest, the private post helper creates a new HttpClient, sets Content-Type to application/json on AdminRoutesTest.request(path, true), posts the JSON string and reads the body as a string. ProvisioningTest has a near copy. LoginRoutesTest and PeerAppsTest build form-encoded POSTs by hand through LoginRoutesTest.send. The only real difference between them is the content type. So I am adding a public static post to AdminRoutesTest that takes the request builder, the content type and the body. AdminRoutesTest already hosts request, get and enc, so it is the natural home. I am keeping it over LoginRoutesTest.send because the callers pass the content type explicitly.

After that, PersistableRoutesTest's post delegates with "application/json", and its HttpClient and HttpRequest imports go away. ProvisioningTest drops its helper entirely. The behaviour of each test should stay the same, including the empty-body pull-resource posts. The other files and their now-unused imports need the same treatment.